The photo-contest tests repeat steps that the shared home steps already do. The photo-post test answers the uCrop request by hand. The file has its own private helper for writing PNG files. The gallery-video path is covered twice: one test only checks that the trimmer receives the clip and the 60-second post limit, and another test runs the full trimmed-video flow. I want these tests leaner, with crop answering and PNG writing shared across test classes. The duplicate video test should be merged so that one test pins the whole path. Coverage must stay the same.

Right now the photo test in PhotoContestTest finds the crop request with `HomeSteps.requestFrom`, matching on `UCrop.EXTRA_OUTPUT_URI`. It reads the output URI, checks that its path matches the "path" extra the camera returned, then feeds the URI back through `receiveResult` and settles. `HomeSteps.pickPhoto` already does the same crop answering for the gallery path, with almost identical lines. The class also defines a private `png(file, width, height)`, and `pickPhoto` writes its temp PNG inline with the same ImageIO call. That is two copies of the crop answering and two of the PNG writing.

My plan is to move both into `HomeSteps`. `answerCrop(screen)` finds the crop request, answers it with its own output, settles, and returns the cropped Uri. The photo test needs that Uri to compare paths, so the helper has to return it. Returning the Uri still leaves the caller in control of what to assert. `pickPhoto` then calls `answerCrop` and ignores the result. `png` becomes public in `HomeSteps` and returns the file. `pickPhoto` uses it for its temp file, and PhotoContestTest imports it in place of its private copy. In the shared version I'll write `parentFile?.mkdirs()`. A temp file always has a parent, but a caller might pass a bare relative File, and the null-safe call keeps the helper from crashing there.

I could keep the private `png` and only share the crop step, but other test classes probably want pictures too. One well-documented helper is better than copies that drift apart.

Next, the two gallery-video tests. `aVideoFromTheGalleryGoesToTheTrimmerWithThePostLimit` makes a 16-byte fake clip, answers the picker, follows to `VideoTrimmerActivity`, and asserts the `video_uri_path` extra and a `trim_time` of 60. `aTrimmedVideoPostReachesTheServerInTheChosenCategory` already reaches the same trimmer with a real encoded clip, then goes on to trim and upload. I'll move those two assertions into the longer test right after it follows to the trimmer, comparing against its `clip` Uri. Then I'll delete the short test and update the doc comment to say the video reaches the trimmer with the post limit. `recordingAVideoOpensTheCameraWithThePostLimit` stays as it is; it covers the camera path and its `max_video_length` of 60.

One edge case: the merged test uses a real video where the old one used 16 bytes of padding. The intent extras come from the picked Uri and the post limit, not the file content, so the assertions should hold the same way. The short test had no `AppDriver.settle()` between the picker result and the follow. Neither does the longer test, so the order of steps is unchanged.

Other files change alongside this. `HomeSteps` gains the helpers and `pickPhoto` is simplified. I should check for other callers of an inline crop answer or a private png writer across the test sources that could switch over too.

For verification, the photo test must still check that the cropped path equals the camera's "path" extra, and that the uploaded bytes match the picture. The video test must pin the clip Uri and the 60-second trim limit on the trimmer intent, as well as the upload and category it already checks. Any test using `pickPhoto` should behave exactly as before.